The click handler for the currency converter screen no longer matches the activity it serves. The activity now holds its own view binding, keeps its selector dialog in a field named for what it is, and exposes remote config and a saved-state-backed prefs holder. The listener still reaches for the old binding type, field names and stores, so it won't build. The back button, both currency selectors, the convert button and the swap button must keep working exactly as before: same analytics events, the same empty-amount error, the same ad gating, and the flag swap.

The listener switches on classId. Case 0 is back, 1 and 2 are the from and to selectors, 3 is convert, and the default case is swap. Each case starts by reading a static int from CurrencyConverterActivity into an unused local. It currently reads $r8$clinit, which the activity no longer has; the activity declares DEFAULT_INDEX instead. I'm not sure what that read is for, but I'll keep it and point it at DEFAULT_INDEX rather than drop it in the same change. The locals stay unused either way.

Most of the breakage comes from the activity's field and type changes. binding is now a CurrencyConverterBinding, not a NavigationPanelBinding. The amount field is etLeft, where the listener says amountInput, and the result view is etRight, where it says resultText. The selector dialog lives in a field called dialog, a ConverterDialog. The listener still reads interstitialAd, which is a misleading name for something it calls show() on. I'm assuming ConverterDialog extends Dialog, so the local can stay typed as Dialog; I still need to confirm that. For the uninitialized-binding guard I'll call Intrinsics.throwUninitializedPropertyAccessException, which the activity already uses, in place of AsyncHelpers.throwUninitialized. The throw null after it stays, so a null binding still ends the click.

In the convert path, the two lookups for "Currecny_Converter_Inter_on_convert_Btn" and "AD_id_Currecny_Converter_Inters" are remote-config values. They should go through getRemoteConfig() rather than getPrefsViewModel(). I'm assuming the activity exposes that accessor, and I'll check its getBoolean and getString signatures. The misspelled keys have to stay exactly as they are, because they must match what is configured remotely. The gating itself doesn't change: skip when ad-free, then check canShowAds, then show loading and hand off to ConverterAdCallback.

Swap needs the most care. The flags used to sit in a PreferenceStore whose put took the value first and the key second. They now live in the prefs view model's config, a SavedStateHandle, whose set takes the key first. If I only rename the call and keep the old argument order, I'd write the flag string as a key. The to-flag still has to be read before the from-flag is overwritten. Passing the get as an argument to set does that, and fromFlag is already captured beforehand. If a flag has never been stored, get returns null. set accepts null, so the swap then just moves a null across, which matches the old store's behaviour as far as I can tell. The comment above these lines describes put's argument order and will be wrong afterwards, so it needs a look.

Beyond this file, the activity already imports and constructs the new binding type, and has to expose the remote config and prefs accessors. Any other listener or callback that touches binding.amountInput, binding.resultText or interstitialAd will probably break the same way. ConverterAdCallback is the first one to check. I'll also need imports for SavedStateHandle and Intrinsics.

A test should check that swap exchanges fromCurrency and toCurrency, exchanges the two flag entries under the right keys, and clears etRight. It should check that convert with no amount sets the please_enter_amount error on etLeft and goes no further. It should check that each selector sets isRightClick correctly, false for from and true for to, and shows the dialog when one exists. It should also check that the interstitial branch reads its flag and ad id from remote config.